The contribution "more" screen's presenter has fallen out of step with the model and view contract it depends on. Its search and its error toast should keep working against the current contract, so that searching contributions still fills the list and failures still show the request-error message.

Right now `search(searchKey)` in ContributionMorePresenter calls `mModel.search(searchKey)`. It runs that on the io scheduler, binds it to the fragment's DESTROY event and observes on the main thread. On error it hides loading and builds the toast text from `mRootView.getActivity().getString(R.string.request_error)`. The contract it relies on is probably changing alongside other presenters. The model's lookup for this screen is named `getContributions`, and the view exposes its activity through `getActivity2`, an accessor whose name is unclear to me.

The smallest fix is to point both call sites at those names and leave the rest alone: the scheduler chain, the lifecycle binding, hiding the loading state, and the toast text. I also have to update the comment, which ties the toast to the accessor being non-null. I'm not changing that assumption here. It would still fail if the fragment were detached when the error arrives, and that needs a look.

A test should pin down two things. A search should reach the model's contribution lookup with the same key. An error should hide the loading state and show the request-error string.